Tapping the repeat indicator in the radio player always switches to repeat-one-track, whatever the current repeat mode is, so users can never move past that first step. The shuffle toggle should also reflect the loaded playlist's actual order. Both indicators should cycle from the current state.

In the click handler, the repeat branch starts from a hard-coded Playlist.RepeatMode.OFF before its switch. Because of that, the OFF case always runs and calls setRepeatMode with ONE_TRACK, and the other cases are never reached. The fix is to seed the switch with playlist.repeatMode when a playlist exists. When there is no playlist, or its repeatMode is null, it should fall back to OFF so the switch never gets a null. A null enum in a switch would throw. The shuffle branch decides its toggle with getPlaylistOrder(). I read playlist.order directly when the playlist exists so the toggle follows the live playlist. I keep getPlaylistOrder() as the fallback for the no-playlist case.

I still need to check whether getPlaylistOrder() already reads playlist.order. If it does, the shuffle change is only defensive. I also need to check that setRepeatMode writes back into playlist.repeatMode. If it doesn't, the cycle still won't advance. A test should press repeat several times and confirm it moves through every mode. It should cover a missing playlist and a null repeatMode. It should also check that shuffle flips both ways.